A downloaded law currently opens on a screen that shows only its title. Readers need to browse the law's chapters and sections as a tree and open a section on its own page, and that is missing. Tree rows that no level rule colours should use the theme's background, so they blend with the screen instead of showing an arbitrary colour. A section page's heading band, result text and highlighted matches should follow the chosen theme. Screens that fetch from the network need a reliable way to check for a connection first, so they can tell the reader instead of failing silently.

Today ThemeHelper can only answer for the theme saved in preferences. The private `index(Context)` reads "ThemeSelected" and matches it against `NAMES`, and `color(Context, int)` resolves an attribute against `STYLES[index(context)]`. That is fine for the current screen, but the tree styler needs a default node colour for a theme given by name. With `ThemeSyncListener` now fetching "ThemeSelected" from the user's record, that name may be one that is not saved locally yet. I could briefly write the name to preferences and read it back, but that has side effects. Instead I will split each helper: `index` takes the theme name and `color` takes a theme index, and the existing shorter forms delegate to the new ones, so current callers behave as before.

The default node colour is the named theme's `android.R.attr.colorBackground`. What an unrecognised name resolves to depends on the return after the loop in `index`, which still needs a look so that an unknown synced name falls back sensibly. The section page gets its own colour getters. The header band is the primary colour, converted through the existing `hex` helper. Header text is white, matching the white used for button text. Result background, result text and emphasis reuse the existing background, body and accent colours, so each page role has one place to change later. The network check treats a missing ConnectivityManager or a null active network as offline. It sits here only because this is the shared static helper the new screens already import, though that placement is a bit odd.

Tests should check that an uncoloured tree row's ColorDrawable equals the theme's background colour, as BrowseTest's `background(position)` is set up to read. They should also check that a different named theme yields that theme's background, and that the header colour matches the primary colour.